Remove the redundant casts that show up as compiler and IDE warnings across the image-processing classes. One example is casting an element of the int[][] returned by readIma back to int[]. The noise hides real warnings, and behaviour must stay exactly the same.

In xAnisoDiff2D, both places that call xImageVolIO.readIma store the result in an int[][] named imageVol, then cast imageVol[0] to int[] to get pixels. That element already has static type int[], so the cast does nothing at run time and only triggers an "unnecessary cast" warning. The fix is to drop the cast in both spots. Nothing else needs to move, because the mx, my and numBits reads already index the array directly without a cast.

Other classes that read images through readIma use the same idiom, so I'm cleaning those up at the same time. That covers casts on data[1] or Vol[2], on clone() of typed arrays, on (int)(mz/2), and on a literal 2. passed to Math.pow. A generic FIFO whose remove already returns the right type also carries a needless cast. No test needs to change. Compiling with cast warnings enabled, and checking that the output images still match, is enough to confirm behaviour is unchanged.